When an ITBI calculation result contains more than one tax, the manual debit generated by the ITBI fee service carries only a single tax entry, and it holds the values of whichever tax was iterated last. Every tax produced by each calculation should appear as its own entry, with its own value, discount and calculation base, so that debits match the actual calculation.

Right now `geraReceita` creates one `DebitoManualTributoDTO` before it iterates `root.getResultado()`. Inside the forEach it sets the tribute, value, discount and base-calculation fields on that same object every time. So when a `CadastroCalculoRoot` has several entries in its result map, each one overwrites the previous, and only the last is returned. `geraReceitas` then maps each root to that single DTO, which means all the other taxes are silently dropped. After that, `filtraTributosQueTemNoDebito` probably filters against the debit's taxes, so any tax that was lost can never be matched.

My fix is to have `geraReceita` build a new DTO for each map entry and return a list of them, and to have `geraReceitas` flatMap over the roots. I am not choosing to keep one DTO and accumulate values into it, because the entries represent different tributes. There is one edge case: a root with an empty result map now contributes nothing, whereas before it produced a DTO with no fields set. That seems more correct, but I still need to check whether any caller relied on getting one entry per root. A test should feed a root whose result has two tributes and assert that two DTOs come back, each carrying its own tribute and values. It should also cover that multiple roots are concatenated.